The download progress notification is unreliable on current Android. On Android 12 and later, creating the notification fails because its default content intent declares no mutability. The progress bar also updates far too rarely while a download waits on the network. And the notification ends up with only the alert-once flag, so the insistent and auto-cancel behaviour configured just before it is lost. I want the notification to post without error on Android 12, show progress at a steady rate during slow downloads, and keep all the flags it is meant to have.

getDefalutIntent builds the activity PendingIntent from an empty Intent with request code 1 and whatever flags the caller passes in. The constructor passes 0, so on Android 12 the system refuses it for naming neither mutability. This intent carries nothing and has no need to be filled in later, so I add FLAG_IMMUTABLE to the caller's flags inside getDefalutIntent. I prefer that to fixing only the constructor's call, because then every caller of this method is covered. Other callers, if any, probably pass flags like FLAG_UPDATE_CURRENT, and OR-ing keeps those. I'll update the constructor comment to match.

changeProgressStatus throttles updates by comparing against last using SystemClock.currentThreadTimeMillis. That is CPU time of the calling thread. A download thread blocked on I/O accumulates almost none, so the 100 ms gate stays closed for long stretches of real time. Switching to elapsedRealtime gives wall time, so the gate opens on schedule. It is monotonic and ignores wall-clock changes, which makes it a better fit than currentTimeMillis. I need to check whether last is set anywhere with the old clock; mixing the two clocks would break the comparison.

In the setup method, flags are set to FLAG_INSISTENT, then FLAG_AUTO_CANCEL is OR-ed in. A plain assignment of FLAG_ONLY_ALERT_ONCE then wipes both. Changing that assignment to an OR keeps all three flags.

A test should check three things. It should confirm the default intent is created on API 31 without an exception. It should show that a second progress call made more than 100 ms of elapsed time later goes through. It should verify the final flags contain all three bits.